The team dashboard view model has drifted away from the code around it. It still refers to an old specimen event source, an old Specimen model package, an old request launcher and old helper and field names. It also lacks the state and actions that the dashboard screen and the team action helpers now expect: invite input text, a submitting flag, dialog and sheet visibility, and the member or specimen pending removal. As a result the dashboard cannot be used. A team leader should be able to open the member sheet, approve a pending join request, and see the message each action reports.

Today the view model collects from SpecimenEvents.changes and imports Specimen from com.raltanix.app.model. It builds requests through AndroidLatestRequestLauncher using block, onSuccess, onError and onFinish callbacks. It normalizes pages with LocationUtils.normalizeList and passes items and totalCount to buildSatelliteSummary. It reads team?.isAdmin and user.isAdmin as a property, and it keeps UI flags under names like filterText, isBusy, sheetVisible and a selectedSpecimen typed as TeamMember. The companion code uses other names. The invite helper sets inputText.value, clears isSubmitting.value and calls setInputDialogVisible. The remove helpers clear memberToRemove.value or specimenToRemove.value and set statsLoading directly. The screen reads vm.isLoading, vm.accessDenied, vm.pagination, vm.totalCount and team?.leaderId. So the problem is a naming mismatch in both directions, not a logic fault.

I am aligning the view model with those callers rather than changing the callers back. Several of them already agree with each other on the new names, and the screen imports app.model.Specimen. I will switch to SyncCoordinator.changes, LatestRequestLauncher with fetch, onResult, onFailure and onFinished, LocationUtils.distinctSpecimensWithId, and buildSatelliteSummary's data and minimumTotal parameters. hasNextPage will be computed from pagination?.totalSpecimens. The isAdmin check becomes a call. Team leadership is team?.isLeader, used both in the access-control condition and in a renamed isOwner helper.

The new UI state is mixed in form. inputText, isSubmitting, inputDialogVisible, memberSheetVisible, memberToRemove and specimenToRemove become plain MutableState vals, not delegated vars, because the extension helpers assign through .value. statsLoading stays a delegated var because the reject and remove helpers now assign it directly. teamRepository becomes internal, and team, members and memberSummaries get internal setters, so the helpers in sibling files can reach them while outside code still cannot reassign the lists.

I also need thin entry points for the screen: submitInput, approveMember, rejectMember, removeMember and removeSpecimen, plus setInputDialogVisible and setMemberSheetVisible. Each one launches in viewModelScope, calls the matching suspend helper, and forwards only the message to an onMessage callback, because the screen only shows text. submitInput sets isSubmitting before launching. inviteMemberContinuation clears it after either branch, so the flag cannot stick. The member approveMember delegates to a separate approve function that takes the view model explicitly. Since the names overlap, I need to confirm the call resolves to the helper and not back into itself. removeSpecimen passes specimen.id ?: 0 when there is no id, so the delete helper's failure path has to cope with an id of 0.

Things to keep unchanged: the event collector still reads currentTeamId when each event arrives, and refreshSpecimens ignores 0. The refresh and search flows keep the same error text and the same loading and searching resets; only the callback names move. Other files probably still reference names such as refreshIfCurrentTeam, accessDenied or the statistics fields (identifiedCount and its siblings). Those need a look to confirm they line up with the view model.

The test should drive the real flow. Create a leader and a joiner, have the joiner request to join, and open TeamDashboardScreen as the leader. Wait for the team name, open the member sheet by its "teamMembers" content description, tap "approve", and then poll the team's member list until the joiner's userId appears. That covers the new sheet visibility state, the approveMember entry point and its delegation, rather than just compilation.